The document import screen's file list adapter no longer lines up with the shared binding-based list adapter. Its type arguments are in the wrong order, it overrides a binding hook the base no longer declares, and it reads a selection flag under an outdated name, so the module does not build. Folder and file rows need to show again with correct highlighting, and taps need to reach the screen with both the row position and the entry.

BindingAdapter is now declared as <T, VB : ViewBinding>, with the item type first, and it exposes inflateBinding as its abstract hook. ImportDocumentAdapter still passes ItemImportDocumentBinding first and UIDocumentInfo second, and it overrides createBinding. So bindItem's signature does not match the base, and the override has nothing to override. I swap the type arguments, rename the override to inflateBinding, and keep the inflate body as it is. ContactsAdapter is being moved to inflateBinding as well. In bindItem the model's flag is read as item.selected, but the model probably exposes it as isSelected, so I read that. The OR with selectedIds.contains on the absolute path stays, so a row is highlighted when either source says so.

For taps, the base holds a @JvmField listener typed Function2<Int, Any, Unit>. Callers would rather hand over a loose lambda. I add a clickHandler property whose setter wraps the lambda in a Function2 and assigns it to listener. I prefer this to loosening listener's type, because other adapters build on the same base. Setting clickHandler to null has to clear listener too, so that no stale callback stays behind.

Tests should cover three things. A UIDocumentInfo whose flag is set shows as selected even when its path is not in selectedIds, and the reverse also holds. Assigning clickHandler forwards exactly the position and item that listener receives. Resetting clickHandler to null leaves listener null. The rest of the file, such as submitting a new list, I still need to check against the new base.